The consent flow in the splash screen is written against opaque types. The form is typed o2.k_2 and is opened through a method named a. The dismissal callback implements c3.a_2. Readers cannot tell that these are the UMP consent form and its dismissal listener. The code should use the real UMP API names so the flow is readable and type-checked against the library.

Today ConsentInfoListener.g receives an o2.k_2 and, only when helper.b() returns 2, builds a ConsentFormCallback and passes it to consentForm.a. ConsentFormCallback implements c3.a_2 with a method a(FormError), and it already imports FormError from UMP. So the form type and the listener type sit behind names whose meaning is unclear. I want g to take com.google.android.ump.ConsentForm and call show(activity, listener). For that, ConsentFormCallback has to implement ConsentForm.OnConsentFormDismissedListener and rename a to onConsentFormDismissed.

The two files have to change together, since show only accepts the real listener type. Whatever calls g through the c3.e_2 and c3.d_2 interfaces probably needs its signature updated to pass a ConsentForm; I still need to check that. Behaviour should stay as it is. A b() result of 2 opens the form. Code 1 still loops back into another o2.n_2 request. A test should confirm that show is called only for 2 and that dismissal still runs the code-based branching.